The tapped match is kept in two separate session fields, UserSession.selectedMatch and UserSession.selectedItem, depending on which list listener ran. Code that reads one of them can miss a match stored in the other. Every match-opening tap should leave the match in one shared session field.

Right now this child-click listener stores the tapped child in UserSession.selectedMatch, and its comment says so. It also passes the match serialized under "matchdetailkey". OpenMatchClickListener also writes selectedMatch, but MatchChildClickListener and the league and match group listeners write UserSession.selectedItem. StandingsLoader reads selectedMatch.getTime(). So after a group tap it probably sees a stale or null match, and its catch leaves the empty view showing. I want one field, currentMatch, that every listener writes and every reader uses. Keeping two fields in sync would be more fragile.

In this file, the assignment and its comment both move to currentMatch. The bundle extra stays as it is. The same rename has to reach the other listeners and StandingsLoader. CommonUtils.matchDetail is being renamed to currentMatch along with this. I still need to check the UserSession declarations, and search for any remaining reads of selectedMatch or selectedItem. A test should check that a child tap and a group tap both leave the expected match in UserSession.currentMatch.